The adapters in the coreapi module still build against the Apollo apollo3 runtime types: its Adapter interface, CustomScalarAdapters, StringAdapter and its JSON reader and writer. The app's networking now runs on the internal runtime under com.valsafen.android.internal, so these adapters need to target that runtime's equivalents. That includes the fragment adapter for DateFieldValue and the query and mutation variables adapters. Serialization must behave exactly as it does today. The same id and date keys are read and written, string fields go through a plain string adapter, and the date still goes through the Core_DateTime scalar adapter.

Today DateFieldValueImpl_ResponseAdapter.DateFieldValue implements the apollo3 Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters. It loops over reader.selectName(RESPONSE_NAMES), reads id through StringAdapter and reads date through customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type). Both fields start as null and are required. Its toJson writes "id" with StringAdapter and "date" with the same Core_DateTime adapter, which keeps the output round-trippable. None of that logic needs to move. Only the types it is written against need to change: the adapter interface, the reader, the writer, the scalar-adapter registry and the built-in string adapter.

In the internal runtime these are b, f, h and d0, and the string adapter is reached as d.a_4. The names are unclear, so before relying on them I want to confirm several things. b must declare the same fromJson and toJson signatures. f must expose selectName and h must expose name. d0 must still offer responseAdapterFor. d.a_4 must actually be the non-null string adapter and not some other built-in. I could add typealiases named after the old types and leave the bodies alone. But the variables adapters for CommunityQuery, AcceptRequestMutation, CancelMeetingMutation, ConnectionBasicDataQuery, SessionExhibitorsAtCommunityLevelQuery, SetPasswordMutation and others are being switched by direct import, so doing the same here keeps the module uniform.

Edge cases stay as they are. A missing required field should still fail after the loop, the Core_DateTime lookup must remain symmetric between reading and writing, and the variables adapters must keep throwing "Input type used in output position" from fromJson. Tests should round-trip a DateFieldValue through toJson and fromJson. They should also check that each variables adapter writes its single key with the expected string value.